The notification settings fragment does not build cleanly. Its four settings requests (three global mute updates and one poke-notify update) tie their lifetime to the fragment's destroy event through a reference, `com.trello.rxlifecycle2.a.b.DESTROY`, that is unclear and probably does not resolve against the RxLifecycle library's public API. The same pattern breaks sibling settings fragments. The wanted outcome is that the fragment compiles and each request still stops delivering results once the fragment is destroyed, so responses never reach a dead view.

Each of the four request methods in NewNotificationFragment follows the same chain. It creates an Observable that sends an XLUserRpc request through a callback, subscribes on Schedulers.io(), and composes with bindUntilEvent so that the stream is cut at DESTROY. It then observes on the main thread and hands the RpcResponse to a Consumer. Three calls carry UpdateGlobalMuteConfigResp and one carries UpdatePokeNotifyConfigResp. The scheduler call in this file is already the readable Schedulers.io(), so the only unclear piece is the lifecycle event argument.

The argument is written as com.trello.rxlifecycle2.a.b.DESTROY. That is not a name RxLifecycle's public API exposes, so it probably fails to resolve. The event the binding needs is the fragment lifecycle enum, FragmentEvent, in the com.trello.rxlifecycle2.android package, and its DESTROY constant carries the meaning the surrounding code already intends.

I will write the fully qualified com.trello.rxlifecycle2.android.FragmentEvent.DESTROY in place, and I will not add an import. FriendConfirmChooseFragment imports FragmentEvent and uses the short name, and that would also work. Keeping the qualified form here has two benefits: it leaves the import block of this file alone, and it keeps the edit to a one-token swap in each of the four chains. It also matches how RegisterInfoFragment and PrivacySecurityFragment are being fixed. The explicit type witnesses on bindUntilEvent stay exactly as they are, so type inference through compose does not change, and the rest of each chain stays the same: scheduler, observeOn and consumer bodies. I still need to confirm that BaseFragment's bindUntilEvent takes FragmentEvent, which is probably true if it extends an RxLifecycle fragment base. If it takes some other event type, the qualified name alone will not be enough.

The same repair belongs in the sibling fragments. That covers FriendConfirmSendCodeFragment, PrivacySecurityFragment and RegisterInfoFragment. Some of those also need Schedulers.b() turned into Schedulers.io() and the EventBus calls spelled with their public names. Other files that compose with the same unclear event reference should be searched for and fixed the same way.

A test should first pin down that the module compiles. After that, it should check behaviour. If the fragment is destroyed before a mute or poke-notify response arrives, the consumer must not run. If the fragment is alive, the response must still arrive on the main thread and update the switches as before.